The welcome flow's email sign-in and the settings email sheet do not behave the same way. Settings asks the session manager for a verification and signs in with a code through its own handling. The welcome sheet uses the trade exporter inline. This means the two sheets can differ in what they report when something goes wrong. Both should request a code and sign in with it along one path and give the same failure text. Separately, the start capital a user picks during onboarding is discarded when onboarding ends, so the new account never starts with it.

Today ExportLambda.send decides inline what to do. When the form has been sent, it calls exporter.loadAccount with the typed code. Otherwise it calls exporter.putAccount with the address. It rethrows CancellationException and turns any other exception into its message, or toString when the message is missing. Settings repeats the code-sign-in half with its own try/catch. For requesting a code it does something different, calling requestVerification on the session manager. I want one top-level suspend function, emailSignIn(exporter, email, code). A null code mails a code, a non-null code signs in, and it returns null on success or the reason on failure. ExportLambda then passes form.code only when form.sent is true. Settings can use the same function for both of its steps and treat a null result as success. The alternative would be to keep each caller's try/catch and just change what it calls, but that keeps the two sheets' failure handling separate.

Cancellation has to keep propagating, and a missing exception message still has to fall back to toString.

For the capital, SignInViewModel.finish currently only clears the reminder when the user declines and then calls setSeed(FRESH). The chosen capital from settingsState is lost. I plan to write it as a string under AccountsManager.KEY_ONBOARD_CAPITAL, holding just the amount with no name part, before setSeed runs, so the accounts manager can apply it to the new account. The startup wiring also has to provide an AccountsManager to Home's view model. A test should check that finish stores the capital under that key in both the remind and the declined cases. Another should check that emailSignIn routes by whether a code is present and returns the exception's message on failure.